In SelectAction, two places that fetch a layer by record.layerIndex first store it in a throwaway local called `orNull` and then copy it into `layer`. That extra step is noise and makes the loops harder to read. The layer should be bound directly, with no change in behaviour.

The migration branch (when suitPageIndex differs from foundPage) and the loop over records that checks remainsAfterPlugin both do the same thing. They call getAllLayers().getOrNull(record.layerIndex) on a page, fall back to `?: continue`, store the result in a local named `orNull`, and then copy it straight into `layer`. The intermediate adds nothing. It is only a second name for the same value, and that name describes the call instead of what the value is. I'll assign the elvis expression straight to `layer`. The `continue` still fires when the index is out of range, and `layer` keeps its non-null type, so everything after it reads the same.

Nothing else in these blocks has to change. `layer` is already the name the rest of the code uses, so no later references need updating. This is meant to be a behaviour-neutral tidy-up. No new test is needed. The existing selection and migration paths, including the case where the layer index is missing, should behave as before.